The gift-list parsing in SvgaDownloadCallback routes single-use values through throwaway locals: the "giftlist" key and the parsed gift list. It reads as noisier than it needs to. The aim is tighter, easier-to-follow code. Which gifts get downloaded, and how, must stay exactly as it is.

Right now the callback asserts info is non-null with !!, so a null info throws. An empty array skips everything. When there is data, it parses info[0] into a JSON object and keeps the "giftlist" key in a local named key. It reads that string, stores the parsed LiveGiftBean list in temp2GifBeans, and iterates it. Gifts with a null or empty swf are skipped, and the rest are fetched under the MD5 of their swf. Neither key nor temp2GifBeans is used anywhere else. They are just indirection.

I inline the key literal straight into getString and call forEach directly on the result of JSON.parseArray. I keep infoListJson because it names what is being parsed. The null assertion, the empty check and the swf filter stay untouched. One edge case stays the same as before: a missing "giftlist" key is left to parseArray. I'm doing the same tidy-up in LauncherActivity, where tempRoomId is inlined into goOnMovieWatch. No new tests are needed. Existing coverage for valid, empty and swf-less gift lists should still pass unchanged.